When a request is cancelled from the services repository, only credit requests notify observers of the change. Cancelling a maintenance, service, test drive, insurance, auto part or lifestyle request completes silently, so screens listening for repository changes keep showing stale requests. Every supported request type should emit the change notification once its cancellation completes, just as credit deletion already does.

The cancel method branches on info.requestType. For CREDIT it calls deleteCredit, which per the existing comment already goes through notifyWhenCompleted. Every other supported branch calls the cancel method directly, which goes straight to the delegate and emits no change notification. Anything observing this repository therefore never learns that a non-credit request was cancelled. Unlisted types fall to Completable.complete() and should stay that way, since nothing changes on the server for them.

I'll chain notifyWhenCompleted onto each non-credit cancel Completable. That keeps the notification tied to success, with nothing emitted on error, and matches how deleteCredit behaves. I'll leave the CREDIT branch untouched, because wrapping deleteCredit again would probably fire the notification twice. I also avoid wrapping the whole when expression for the same reason: it would double-notify credit and would also notify for the else branch, which has nothing to report. The inline comment needs updating to say that deleteCredit already notifies and that the other branches now add it here. Tests should check that each of the six wrapped types emits exactly one change on success, that none is emitted when the delegate fails, that CREDIT still emits exactly once, and that unsupported types emit nothing.